The shutdown countdown thread still reads the interface language through the old configure-package Config lookup of the "language" key. Other code is moving to the global configuration. This thread should take its language from that same global configuration, so the Chinese or English shutdown message follows the current setting.

Today ShutdownItemThread imports cn.com.sellato.configure.Config and, when the shutdown is not cancelled, calls Config.getString("language").equals("zh_CN"). That picks Chinese wording for the event type and message, and otherwise uses English. The same work is being done across the codebase. ShutdownUtil, DataBackupThread and WorkMonitor are being moved to PropertiesUtils.getGlobalConfig(), SnmpTrap to PropertiesUtils, and Config itself now sits in the utilities package and reads viewpower.properties. So the language check here should go through PropertiesUtils.getGlobalConfig().getLanguage(). Keeping a second lookup path would let the language read here drift from the language every other thread reads.

PropertiesUtils is probably in this same utilities package, so no new import should be needed, and the old Config import can be dropped. I keep the comparison exactly the same: "zh_CN" picks Chinese and anything else picks English. One edge case needs checking. If getLanguage() can return null, the equals call throws, just as the old lookup would have with a missing key. A test should pin that zh_CN in the global config yields the Chinese message.